The game scenes give the same thing different names. In PairScene the texture atlas field is bTextureAtlas1. In BalloonScene and PuzzleScene it is bTextureAtlasController, with a matching mTexturesMapController. PairScene also carries leftovers such as mNumLevelsInWorld and filesPuzzle, which do not describe what they hold. The wanted outcome is plain, consistent field names across the scenes. The games tests that check atlas loading by field name should keep passing under the new names.

Each scene builds a BuildableBitmapTextureAtlas, loads regions into a HashMap keyed by asset name, and unloads the atlas when the scene goes away. The fields behind this are named three different ways: bTextureAtlas1 in PairScene, bTextureAtlasController in BalloonScene and PuzzleScene, plus mTexturesMapController in the last two. The "Controller" and "1" suffixes mean nothing here. I'll settle on bTextureAtlas and mTexturesMap everywhere, which PairScene's map already uses. While I'm in these scenes I'll also fix names that mislead a reader. In PairScene, mNumLevelsInWorld becomes mNumCards, filesPuzzle becomes filesAnimals since it lists gfx/animals, and loadAndStoreTextureRegion1 becomes loadAndStoreTextureRegion. PuzzleScene's getDistance parameters become entity1 and entity2. None of this changes behaviour; atlas sizes, builder arguments and load/unload order stay as they are.

The catch is that GamesTest's loaded helper reads the atlas by field name as a string, probably through reflection. The compiler won't flag a stale name, so a mismatch would only surface when the test runs. The pair-game, balloon and puzzle checks therefore need their strings changed to "bTextureAtlas". "bitmapTextureAtlas" in PuzzleScene stays, because that field isn't renamed. The tests should still confirm that the atlas is loaded while its scene is active and unloaded afterwards. That covers BACK out of balloons, the previous pair scene, and the replaced puzzle scene. Any other references to the old names elsewhere in the project still need a look.